The WeChat-seller screen tests, covering the web page and bridge, the profile, add-fans and the red-envelope tab, use their own test base class plus a separate static helper holder. Every login, URL lookup, bridge grab, toast check and seed-row lookup has to be spelled out through that holder. It makes the tests noisy, and they do not look like the rest of the app's backend-driven tests. The seller tests should sit on the project's common backend test case. They should call its helpers directly and keep exactly the same checks and expectations.

Right now WebPageJobsTest extends WsJobsCase, and every step of interest goes through static calls on WsTestSupport. That covers loginCertifiedSeller, loginSeed, loginNew, newZu, url(WebView), bridge(WebView), toast() and find(table, column, value). Inherited helpers like follow, texts, waitUntil and installWeixin already come from the base. So each test mixes two styles. It makes unqualified calls for some helpers and WsTestSupport-qualified calls for others, and the file imports both WsJobsCase and WsTestSupport. The same pattern repeats in AddFansJobsTest, WsMainJobsTest, RedPaperTabJobsTest and probably more of the seller suite.

The project has a shared BackendTestCase, and I want these suites to extend it. Its inherited helpers then replace the static holder. I am choosing that over keeping WsJobsCase and merely static-importing WsTestSupport. A static import would hide the prefix but keep a second, parallel support layer that has to stay in step with the shared one. Moving onto the common base gives one place for login, seed data and WebView probing. I am assuming BackendTestCase exposes loginCertifiedSeller, loginNew, newZu, url, bridge, toast, find and a plain login(). It probably also needs dialogTexts(), because AddFansJobsTest has its own dialog() helper built on ShadowDialog and I would rather drop it. I still need to check that each of these exists there with matching signatures, or add them there. In particular, url must return the last loaded URL, including javascript: URLs such as the bridgeCenter.mesToWeb callback. bridge must return the registered qgzsAndroidClass, typed for both WebActivity and WebFragment variants.

The seed login is the one rename that carries meaning. WsTestSupport.loginSeed() becomes login(), and I must confirm that login() logs in the same seeded user. webPageSharesToWeixinThroughTheShareScreen loads a page for userid=1, and RedPaperTabJobsTest expects the official page URL with userid=1. If login() picks a different account, those URL assertions would fail for reasons unrelated to the refactor.

In this file the edits are mechanical. I swap the two imports for BackendTestCase, change the extends clause, and strip the WsTestSupport prefix at each call site. Elsewhere a local variable named url sits next to the url(...) helper, in AddFansJobsTest's `String url = url(...)`. Java resolves the method call fine because methods and variables live in separate namespaces, so it compiles. In AddFansJobsTest the unused WebView and ShadowDialog imports also go away once dialog() is removed. The local helpers page, follow and open stay as they are, and the static page factory here is unchanged.

Beyond these test classes, every other subclass of WsJobsCase has to be moved too. After that, WsJobsCase and WsTestSupport can probably be deleted or folded into BackendTestCase, so no caller is left stranded. I also need to check that BackendTestCase's setup does what WsJobsCase did for these screens. Weixin is uninstalled by default, since several tests expect "请先安装微信" before installWeixin(). The backend must also serve the shop.example and app.example hosts the assertions use.

There are no new behaviours to test. The existing assertions are the specification, covering clipboard text, toasts, dialog contents, started intents and stored weixin rows, and they must pass unchanged on the new base. If one changes meaning, such as which user login() picks or what url() returns after a JS callback, the helper is wrong, not the test.